In DataSourceSync, the second parameter of provideActionViewList is named just "s", and its doc comment refers to it as "s". Readers cannot tell from the signature that it is a MIME type deciding between the image and video lookups. Give it a descriptive name so the function is self-explanatory, with behaviour unchanged.

provideActionViewList takes a Uri and a nullable String called s. When s is null it falls back to queryMediaByUri. Otherwise it checks whether s starts with "image", ignoring case, and reads an image row if so, or a video row if not. The KDoc describes this but still has to say "s selects the projection", because the name carries no meaning. I'll rename the parameter to mimeType everywhere in the function, including the null check, the startsWith call and the doc comment. The logic stays exactly as it is.

Kotlin call sites that pass it positionally are unaffected. Any caller using a named argument "s =" would break, so I still need to search the project for those. No test should change behaviour. Any existing test of the image, video and null branches should pass unchanged.